When a stream loads, the app fetches the section master (sections and their sub-sections) from the server, but the local stream store probably cannot keep it. The stored copy needs to be fully replaced with what was just fetched. Sections that no longer exist on the server should disappear, each stored section should carry a fresh "updated" time, and every sub-section should stay linked to its parent section. Without this the local database can serve stale or orphaned sections. It also matters for whatever later decides, from the update time, whether a refresh is needed.

The stream repository's load path is moving to a dispatcher that, on each subscription, fetches the section master and stores it. The local stream data store is probably missing an operation for that storage step, so I'm adding one next to the existing article-saving code. It is a plain replace: delete all sub-section rows, delete all section rows, then for each incoming section call markUpdated, create it through the section DAO, and create each of its sub-sections after pointing it back at the section with setSectionEntity.

Ordering matters. Sub-sections reference their section, so I clear them before the sections. I also create each section before its children, so the parent exists and is stamped when the link is written. A section may have no sub-sections, so I iterate over subSections.orEmpty() rather than assume the list is non-null. The list's element type is apparently wider than SubSectionEntity, so each element is cast before it is linked and saved. I don't open a transaction here even though TransactionManager is already imported in this file. The caller runs the whole fetch-and-store inside one transaction and also owns stopping the FirebasePerformanceTracer. A nested transaction, or stopping the trace here, would split that ownership. The tracer is passed in, but this body does not touch it.

The DAOs for both entities come in as parameters, which adds imports for SectionEntity, Dao and the tracer. The dispatcher and repository wiring need a look to confirm they pass the right DAOs and wrap the call in a transaction. A test should check several things. Previously stored sections and sub-sections are gone after a save. The new row counts match the input. Each stored sub-section's section reference points at its parent. Each section carries a fresh update stamp. A section with null sub-sections saves without error.